Tapping the customer-service chat button in the group-buy screen sometimes never opens a chat. When the stored chat token is rejected as incorrect, nothing happens at all. When the connection fails for other reasons, the app can keep fetching new tokens and reconnecting without end. On a bad token, the app should fetch a fresh one and retry once per tap, then stop.

When the user taps mCustomer while logged in and goods is set, startChat runs with the cached chat token from SharedPreferencesUtils and calls RongIM.connect. The ConnectCallback's onTokenIncorrect is empty, so an expired or invalid token fails silently. onError builds a getTokenRequest from the stored user id and name, probably to fetch a new token and call startChat again. Nothing limits that retry, so a second failure can loop without end.

I'll make onTokenIncorrect delegate to onError with RC_CONN_USER_OR_PASSWD_ERROR, which sends both failure paths through the same refresh logic. A boolean field, tokenRefreshed, caps the refresh at one attempt. It resets to false in the mCustomer click handler before startChat, so each tap gets at most one retry. onError returns early once the flag is set. I'm choosing a flag over a counter because one retry is all that's needed. Tests should check three cases: a rejected token triggers exactly one token request and one reconnect per tap; a second failure makes no further requests; a later tap gets a fresh retry. The token request's response handler stays as it is, though it still needs a check that it calls startChat.